The view model behind the receipt discount keypad is called ScaleTask, yet it only holds the percentage discount for the whole receipt as a DoubleValue. The name suggests scale or weighing work, which misleads anyone reading the fragment, the class itself, or the DoubleValue documentation. The class should carry a name that says it is the receipt-discount view model, and every reference and comment should follow. Behaviour must not change.

ReceiptDiscountFragment extends BaseItemFragment typed on ScaleTask and DoubleValue. In createViewModel it fetches the shared CashRegisterViewModel, gets a ScaleTask from a ViewModelProvider, attaches it to the controller, and observes the result so discounts come back through forwardDiscountResult. getViewModelClass returns ScaleTask.class. ScaleTask extends AbstractItemViewModel<DoubleValue> and holds the CashRegisterViewModel. Nothing in it concerns a scale. The name is simply wrong for what the class does, and the fragment's own javadoc has to explain that the discount is "held as a DoubleValue in ScaleTask".

I'm renaming (moving) the class to ReceiptDiscountViewModel rather than adding a wrapper or alias. A second name would leave the misleading one in place. In the fragment that means the import, the generic parameter, the return type and local variable in createViewModel, getViewModelClass, and the class javadoc. The DoubleValue constructor comment mentions ScaleTask too, so it follows. The ViewModelProvider key is derived from the class, so any view model already held by a live store owner keyed on the old name just won't be reused. That is probably harmless for a keypad entry. I still need to search for other references to ScaleTask, such as other fragments, tests, and any proguard or reflection config. A test should confirm that getViewModelClass and createViewModel yield a ReceiptDiscountViewModel and that a discount entered still reaches the controller.